PlayTest's tests share one ball in play. Each test inherits wherever the previous one left the ball, so a test can start with the ball in a kick-out hole or somewhere unexpected. The whole suite should start every test from a known, reachable state, and in the same way. The scroll test's height check should also pass reliably.

Today PlayTest sets up its shared canvas once, by calling toMainMenu(false), newGame() and launch(). Unlike RulesTest, CheatTest and the others except GameMenuTest, it never waits for canvas.lastKey to return to 0, which is the sign that the lane sensor has opened the first city. After that, tests run against whatever state the previous test left behind. A ball that rolls into a kick-out hole can hold up or redirect the next test. I'll have setup go through the shared play() helper, which fails loudly if the first city is never reached. I'll also add an @After that parks the ball at (120, 130), at rest in the air and clear of the holes, the same spot CheatTest uses.

The flipper test waits for y() < 300. I'll relax that to 325, which still shows the ball going up the table but catches it before it can drop into a hole. The check that the view scrolled, offsetY, stays as it is. RulesTest gets the same @After, but it first waits until board2 is no longer launched, because its tests can leave the ball held in a hole. PlayTest probably doesn't need that wait, though I should confirm none of its tests leave the ball held.